The About screen's test covers the configuration pages and the terms entry, but it never checks the privacy policy entry. I want the test to confirm that the privacy entry loads the bundled local privacy policy page and that this asset really ships with the app. A broken or missing privacy page should fail the build.

The test `aboutShowsThePagesOfTheConfigurationWithItsOwnEntryOpen` taps `routAbout` and asserts it lands on AboutActivity. It then reads the WebView in each entry of the list. Right now it stops at position 2, the terms page, and checks that `getLastLoadedUrl` is the portal terms URL and that the entry is collapsed. Position 3, which is probably the privacy policy entry, isn't checked at all. If that entry pointed at the wrong URL or the asset got lost, nothing would catch it.

I'll scroll the RecyclerView to position 3 and call `user.settle()` so the view holder gets bound. Then I'll assert that its WebView loaded `file:///android_asset/privacy_policy.html`. Checking the URL alone wouldn't prove the file is packaged, so I'll also open `privacy_policy.html` through `App.getInstance().getAssets()` and close it. That call declares the checked `IOException`, which it throws if the file is missing, so the method now declares `throws Exception`.